The view holders across the app cast every findViewById result to its concrete view type, such as TextView, ImageView, CheckBox or LinearLayout. These casts are redundant now that the lookup is generic. They add noise and produce lint warnings. The binding code should read cleanly without them and behave the same.

Right now PersonViewHolder's constructor wraps each findViewById call in an explicit cast, for example (CheckBox) for cb_user, (ImageView) for iv_user and iv_info, (TextView) for tv_username, and (LinearLayout) for ll_child_container. Since findViewById returns a generic type that is inferred from the assignment target, the field declarations already carry the type information. I can drop the casts and assign directly. That is simpler than adding suppressions, and simpler than moving to a binding library for this one cleanup. Behaviour doesn't change. If ll_child_container is not a LinearLayout in the row layout, construction still fails with ClassCastException, now through the field's type and not the cast. So I'll reword the comment above that line to say the field's type imposes the requirement.

The same pattern appears in GroupViewHolder, PersonAdapter's, MessagesAdapter's and RequestsAdapter's ViewHolder classes, so I'll clean those up together to keep the code consistent. PersonAdapter's divider lookup already has no cast. There is no new logic to test. Compiling, and inflating each row layout once, should confirm every field still binds to the right view type.